In MediaCallback's response handling, the results are handed to the UI thread through redundant final copies of the comment, like and stats lists. The comment there wrongly says the lists need copying. The handoff should pass the lists directly so the code is shorter and the comment is accurate.

Right now the callback builds linesComments, linesLikes and linesStats, then makes tmpComments, tmpLikes and tmpStats just so the anonymous Runnable posted to the UI thread can capture them. The comment claims these copies are needed for capture. I'm treating the lists as already final or effectively final, like linesHeader, so the copies are probably just noise. I still need to check their declarations before relying on that. sUsername is different: it looks like it's reassigned, so tmpUsrn has to stay.

I'll drop the three list copies and pass the originals to activity.addDataToRecycler. I'll reword the comment so it says only sUsername needs a final copy. This doesn't change behaviour, because the copies point to the same list objects. The existing note that the lists aren't touched after posting still holds. If any of the lists turns out not to be effectively final, the build will fail, so compiling is the main check. A test would only need to confirm that addDataToRecycler receives the same header, comment, like, stats and username data as before.